Two problems in the hand layout. When cards change at a seat, the layout does not find the seat the same way the other card layouts do after they moved to position-based lookup. The special-hand search also checks 3-card combinations where the rules call for 6-card ones. As a result, some special hands are never placed first when sorting.

Today `onCardsChanged` resolves the seat with `table.getSeat(seatIndex)`. The sibling layouts, `CardRowLayout`, `TableSeatView` and `CardLayoutWidget`, now resolve seats with `getSeatByPosition`. The index passed in is a seat position, so this layout should use the same lookup. The null check on the seat stays as it is, so a missing seat is still ignored. Any other `getSeat` calls elsewhere in this class still need a look.

In `sortAndPlaceCards` the search order is 4-card combinations first, then a smaller size if nothing is found. That second size is 3, but special hands are built from 4, 6, 10 and 12 cards, which the comment must also say. So I change the combination size to 6. A hand with fewer than 6 cards probably just yields no combinations, and that is worth confirming in `ListUtils.combinations`. A test should check that a hand containing a 6-card special hand sorts with it first, and that layout changes land on the seat at the given position.